Every Robolectric activity test, PicActivityTest among them, repeats the same setup: it starts a stub ContentServer before each test and stops it after. Some tests also each carry their own copy of a looper-idling waitFor helper. This boilerplate should live in one shared place so tests stay short and consistent.

PicActivityTest today holds a private ContentServer field. Its @Before method up() starts the server with new ContentServer().start(), and its @After method down() calls server.stop(). MainActivityTest, SearchActivityTest, MagazineActivityTest and the others repeat this almost word for word, with the method names differing (up/down, start/stop, or startServer/stopServer in WeiboAuthorizationActTest, whose field is also not private). WeiboAuthorizationActTest and ShareAccountsTest also each define a static waitFor that sleeps in a loop and idles the main looper. I'm moving all of this into a base class, cn.com.mm.TestSupport, that the tests extend. That is cleaner than a JUnit rule here because so many classes share exactly the same lifecycle.

In PicActivityTest itself, the test body stays the same. I only drop the field, both lifecycle methods, the org.junit.Before/After imports and the stub.server.ContentServer import, and I add extends TestSupport along with its import. One edge case: if a subclass still declares methods named start() or stop(), those could clash with or override the base class's lifecycle methods, so the base should use names that don't collide. The test still needs to pass with the server running under the inherited setup.